When fuel only partly fills the capillary fringe, the oil lens reports the wrong top elevation for the oil zone. For a 5 m3 release in a 100 m2 lens with porosity 0.4 and residual oil saturation 0.1, historic water table at 5 m and fringe at 6–6.5 m, the top should sit at 6.25 m. Instead the search cannot land inside the fringe. This matters because the oil-zone top drives the later transport estimates.

In `OilLens`, the mass balance that `findTopOfOilZone` searches over gives the oil held in the formation up to a trial elevation. The branch for elevations between `dElevWaterTable` and `dElevWaterTable + dHce` adds the band between the historic and current water tables to a fringe term written as `(dElevWaterTable + dHce) - dElevWaterTable`. That fringe term is just `dHce`, so the function is flat across the whole fringe. It also jumps at the water table: just below it the value is the band alone, and just inside the fringe it already counts the full fringe. So no root exists inside the fringe. With the test numbers, residual oil is 0.4 × 0.1 × 100 = 4 m3 per metre. The value is 4 at 6 m and already 6 at the start of the fringe, so the search probably ends at the water table rather than at 6.25 m.

The fix is to count the fringe only up to the trial elevation, using `dElevation - dElevWaterTable`. That keeps oil at residual saturation, like the branch below it, and makes the function continuous at the water table. At the top of the fringe it gives back the full-fringe value, which is presumably what the Brooks-Corey branch above starts from. I still need to check that the two branches meet there. I don't want to change the saturation model itself, only this extent. The test should build a `VadoseZone` and lens whose volume runs out partway through the fringe, and assert the top elevation is 5 + 5/4 = 6.25 to within 1e-3. Note that the air-entry head of 0.5 with equal surface and interfacial tensions should give a 0.5 m fringe.